The test helper that awaits an ad stream is typed against `l_2`, an unclear name with a cryptic subscribe call `c`. The app's services and helpers now return RxJava 3 `Observable`, so the helper should accept plain `Observable` streams. That way tests can await them directly and stay readable.

The `await` extension subscribes a `TestObserver` and then, up to 500 times, waits 10 ms for a terminal event, idling the main looper between waits. It has to do this because the app's schedulers deliver results on the main thread. Right now it extends `l_2<T>` and subscribes through `c(observer)`. Those names say nothing. They also no longer match the code under test: `ContentService`, `Observables.applySchedulers`, `BrandSafetyManager` and `TvLocalLocations` all move to `io.reactivex.rxjava3.core.Observable`, so the receiver type has to follow or the tests stop compiling.

I'll keep the polling loop and its bounds as they are and change only the receiver type, the import and the subscribe call, which becomes the standard `subscribe(observer)`. I could add an adapter overload for `l_2`, but that would keep the unclear type around with no remaining callers here. Tests that use `await` should still pass against the stubbed services with no change of behaviour, and any test that builds streams itself probably needs the same import swap.